The silent-mode settings screen, the one with the mosque picker and its confirm dialog, is hard to follow because its helper objects have short names like d5, wq1, ii2, l12, ji2 and w70. These names say nothing about what the objects are: the permission result handler, the settings list content, the dialog's dismiss action, the confirm button, the title, or the restart hook. Anyone debugging the mosque flow has to open each class to learn its role. Each helper should get a name that states its purpose, with no change in behaviour.

The silent-mode composable in IconSource gets its work done through a handful of small helper objects. It builds a wq1 and remembers it as the Function passed to ReliabilityDefaults.rememberLauncher. That object receives the location-permission result and probably opens the mosque dialog at the chosen spot; the header comment on AddCurrentMosqueAction describes it that way. The composable also builds an ii2 that holds the config, policy-access state, view model, launcher and the mosque-selection holders, and it drives the settings list. When the dialog is visible, it remembers an l12 with kind 10 as the dismiss action. The dialog's confirm content is a ji2, and its title is a w70 with kind 2. On both the early-return path and the normal exit, the restart scope's updater is a d5 carrying onBackClick and changed, with kinds 28 and 29.

The problem is only readability. The names are unclear, and the objects are plain classes that implement Function or Action, or extend UiContent. You cannot tell from a call site what a new wq1(...) or new ii2(...) is for. The comments around the remembered slots already explain the intent, but the constructor calls underneath them do not match that intent.

My plan is to rename each class after its role. wq1 becomes MosqueLocationPermissionResult, ii2 becomes SilentModeSettingsList, l12 becomes HideAction, ji2 becomes MosqueDialogConfirmButton, w70 becomes MosqueDialogTitle, and d5 becomes BackScreenRestart. I looked at splitting the byte-discriminated classes such as d5, l12 and w70 into one class per kind, since the kind byte is a sign that one class serves several callers. I am not doing that. d5 is also used from ComposeUiHelpers with kinds 0 and 1, and splitting it would change dispatch logic in several places. A pure rename keeps every field, constructor signature and kind value exactly as it is. The neighbouring bb and the already-named SilentMosqueContent2 stay untouched here.

The part to watch is that nothing observable shifts. The kind bytes must stay 10, 2, 28 and 29 at these sites, and 0 and 1 in ComposeUiHelpers. The LambdaSupport.remember keys 1041943645, 1330763035, 1619582425 and 1763992120 and the ConfirmDialog flags value 1772598 must stay as they are, along with the hasChangedInstance invalidation checks and the "remember once with no key" behaviour for the dismiss slot. Argument order in the long constructors, especially the thirteen-argument SilentModeSettingsList, has to stay the same, because many parameters share the MutableState type and a swap would still compile.

Beyond the class files themselves, every reference has to follow. That includes the d5 uses in ComposeUiHelpers, and probably other call sites of these classes that I still need to search for across the project. I will update that file's other neighbouring helpers (e5, f5, g5) at the same time so the screen reads consistently. Comments that name the old classes also need updating, such as the AddCurrentMosqueAction header that mentions wq1.

For tests, a clean compile catches missed references. The real risk is a silently reordered argument or a changed kind byte. A test should check that the mosque dialog still dismisses through the visibility holder, that the title still depends on hasName, and that the confirm button still writes the selected mosque's id, name and radius. It should also check that a recomposition triggered through the restart scope reruns the screen with the same onBackClick.